Removing a registered listener through ListenerRemovalCall currently crashes whenever the registration exists. Asking for its features or its auto-resolve setting fails the same way. These calls should return the registration's values and actually perform the unregistration, completing the task with its result.

Right now, in getFeatures, shouldAutoResolve and doExecute, the branch taken when a ConnectionRegistration is found under clientKey just does `throw null`. That branch is the normal path, so any real removal fails with a NullPointerException. Only the "nothing registered" paths work: they return null, false, or set Boolean.FALSE on the completer. The fix is to read the stored registration. getFeatures returns registration.features, and shouldAutoResolve returns registration.autoResolve. doExecute keeps the object that state.registrations.remove returns instead of only checking it for null, then invokes registration.unregister.accept(state.client, completer) so the unregister action completes the task itself.

The accept call can throw android.os.RemoteException, so doExecute now declares it. I still need to confirm that the base TaskApiCall signature allows this, and that ConnectionRegistration exposes features, autoResolve and an unregister callback of the right shape. Those probably need changes elsewhere. Tests should check that an existing registration is removed, that unregister runs with the client and completer, and that a missing key still resolves to FALSE.